The video preview screen talks to its player through unclear short names: an interface called e_2 and player calls y, C and u. A reader cannot tell that these set up the source, start playback and release the player. The screen should use the player library's own public callback interface and method names, with unchanged behaviour: play the given file, route playback errors to the toast, and release and clean up on destroy.

Today VideoPreviewActivity implements e_2 and drives its StandardGSYVideoPlayer through y(sVideoPath, true, null, ""), C() and u(). The code around these calls makes their roles clear. setVideoAllCallBack(this) is registered so that onPlayError shows the error toast, which means e_2 is the player's all-events callback. y comes before playback with the player's setUp argument shape. C begins play after the title and back button are hidden. u runs in teardown just before the temp file is deleted. None of the names say any of this, so the code is hard to follow and easy to break.

I plan to import com.shuyu.gsyvideoplayer.listener.VideoAllCallBack and implement it in place of e_2. I will call setUp, startPlayLogic and release, and drop the m2.e_2 import. I don't want a local wrapper or adapter class. The library's own types are the only thing that keeps setVideoAllCallBack(this) type-correct. The activity's callback methods probably need to match VideoAllCallBack's signatures and carry @Override, and that still needs a check in the rest of the file. Other files likely still reference e_2 or the short player names and will need the same treatment.

Behaviour should not change. The null check on videoPlayer still guards a destroy that happens before initView, and FileUtils.delete still runs only when sVideoPath is set. A test should confirm three things. Playback starts on the given path. A play error raises the toast. Destroy releases the player and deletes the file, and does nothing harmful if the player was never assigned.